When unpacking the downloaded content fails on the splash screen, the user gets no feedback. The app stays on "Unpacking...." indefinitely, with the failure only printed to the log. The user should instead see a clear message, as they already do for a failed download, telling them to check storage and retry.

Today, once the download completes, the splash sets progressText to "Unpacking...." and posts a Runnable that runs 2000 ms later and calls unzip(zipFile, baseDir). The main screen only opens if unzip returns normally. An IOException goes to printStackTrace and nothing else, so the user is left staring at a frozen "Unpacking...." with no hint of what went wrong. The comment above says the same thing. The download path already tells the user about its failure, so unpacking should behave the same way. In the catch block I set a failure message on progressText and make sure it is visible. I keep the activity on the splash rather than navigating anywhere.

The Runnable comes from a Handler created on the main thread, so touching the view from the catch is fine. I also update the comment so it matches the new behaviour. A test should force unzip to fail, for example by putting a plain file where the archive expects the MonAnDam folder. It should wait for "Unpacking....", advance the looper by 2000 ms, and then assert three things: the exact message text, that the view is VISIBLE, and that no next activity was started.